Robolectric tests in one run share process-wide static state, so a test can see leftovers from an earlier one. A held update prompt or a sticky EventBus event can carry over and make results depend on test order. Each test should start clean, as a fresh app process would.

Before each test, AppHost starts or reuses the backend, points ServerConfig at it and clears AccountUtils.userAuth so no session carries over. It then registers routes and resets AndroidX's static view-model factory by reflection. That reset also exists separately in LabelOnboardingTest's setup. But two more statics survive between tests. UpdateDialog.dialog probably still holds a dialog from an earlier test's Activity, which can stop a new update prompt from appearing or keep the old one alive. EventBus.getDefault() keeps sticky events, which are delivered again to any new subscriber.

I'll reset both in AppHost next to the userAuth reset, and reword the comment to cover all three. Doing it in the shared host, not per test class, matches how the factory reset is already centralised, so I'll also drop the duplicate factory reset and its now-unused imports from LabelOnboardingTest. Clearing only sticky events leaves registered subscribers alone. A test should post a sticky event, run the next test, and check that no subscriber receives it and that no stale update dialog is present.